In VideoTopicListListAdapter, the local variable that first sets the title and then the subtitle is called tvVideoNamev1. That name is misleading, because it is reused for two different text views. Rename it to something neutral so the binding reads honestly, with no change to what the list shows.

At the end of the item binding in VideoTopicListListAdapter, one mutable local called tvVideoNamev1 looks up tv_title and sets it to item.name. It is then reassigned to tv_contans and set to item.sub_title. The name suggests a single "video name" view, which is only true for the first half. The "v1" suffix is unclear and tells a reader nothing. Other adapters are getting the same clean-up of misleading locals, so this fits that effort.

One option is to split the variable into two vals, or to drop the local and set each text inline. I'll keep the single var and just give it a generic name, label, which fits both views. That keeps the edit purely a rename. The order stays the same, so tv_title still ends up with item.name and tv_contans with sub_title after the earlier branches, and the comment stays accurate. Nothing outside this method refers to the local, so a quick test only needs to confirm that both texts still bind correctly.